The suspend lambdas that write single preference values have generic names that do not match what they write. SetEnumPreference stores one thing only, the name of a ThemeMode under themeModeKey, yet its name suggests a reusable enum writer. Several sibling classes have the same problem. Each should be named after the preference it sets, so readers and callers can tell at a glance which setting an edit block touches.

SetEnumPreference is a SuspendLambda implementing Function2. It holds a ThemeMode in $value and a preferences receiver. create builds a fresh instance that carries $value and binds the receiver to it. invoke calls create, runs invokeSuspend directly with Unit, and returns Unit. Nothing in the body depends on the class name. The problem is only that "enum preference" promises generality the class does not have: it is tied to ThemeMode and themeModeKey. Its siblings are misleading in the same way. SetBooleanPref writes only is_24_hour_format, SetLongPreference writes only lastSyncTimeKey, and SetClampedIntPreference writes only the ticker speed. Making these helpers truly generic by passing in a key would be a bigger change than needed, so I'll rename each class after its preference: SetThemeMode, SetClockShape, SetUse24Hour, SetLastSyncTime, SetTickerSpeed and SetNumeralMode.

The rename has to cover the declaration, both constructors, the self-construction and cast inside create and invoke, and the local variable names. Every call site that constructs these classes also needs updating, and I still need to find those. Behaviour should stay the same. A test should check that an edit using SetThemeMode still stores the ThemeMode's name() under themeModeKey.